The anonymous StatisticsListener in HomeActivity uses single-letter parameter names (l, d) in onCreated, onDestroyed and onInfo. They say nothing about what the callbacks receive, which makes the reporting code hard to read and maintain. The names should be descriptive, with no change in behaviour.

Right now the static statisticsListener overrides onCreated(long l), onDestroyed(long l) and onInfo(String d). Each one forwards its argument straight into a report. The two lifecycle callbacks send it as the "l" param through QfqStatistics. onInfo puts it under "res" in a JSONObject, next to "d_id" and "time". The one-letter names hide what the values are. I read the longs as timestamps and the string as an info payload, so I'm renaming them to time and info.

This is only a rename of local parameters. Java matches overrides by type, not by parameter name, so the StatisticsListener contract is unaffected and no other file needs to change. I'm keeping the emitted keys ("l", "res") and event names ("mg_cre", "mg_des") exactly as they are, because whatever reads these reports probably depends on them. Renaming those keys would be a breaking change and isn't part of this. No new test is needed. The existing reporting should produce the same payloads as before.